When a user changes a setting on a camera someone has shared with them, and then edits a schedule (scheduled turn-off or scheduled "don't send alerts") or the title of their own camera, the second save fails. The own camera's setting stays unchanged. It looks as if the request still carries the shared camera's token. Saving a setting for one's own camera must always use the account's own token, whatever was saved before. The test suite should cover this order of saves, because a user can easily hit it just by moving between cameras in the settings pages.

The setting pages save through saveDeviceSetting(deviceId, shareId, attribute, listener). Each attribute has its own converter. These converters build a value object and call saveSettingByPath on a settings object. In NHEScheduleTurnOffCommand, NHEScheduleNotSendAlertsCommand and NHETitleCommand, nothing sets the share token before that call. The token is stored on the settings object, so whatever the last save left there stays. After a save for a shared camera, that is the shared camera's token. The next schedule or title save for the account's own camera then goes out with it, and the cloud probably rejects the request for the wrong camera or account.

The fix is to have each of these three converters set the token on the settings object right before saveSettingByPath. The value comes from SharedTokenManager.getSharedToken with an empty share id and false as the last two arguments, which should resolve to the account's own token. In the schedule commands the first two arguments are the camera id and timeZone. In the title command they are token and userid. I am matching the argument order and meaning to what that method expects rather than guessing, and I still need to confirm that call yields the own-account token. Clearing the token after every save in one shared place would also work. But the other converters probably already set their token per save, and making these three do the same keeps every converter consistent. I should check the other converters so I don't miss any that has the same gap.

Edge cases: a save for a shared camera must still carry the shared token. Setting it per save handles that, because every save sets the token again right before the request. A first save with no earlier shared save should behave as before. I am not changing how the value objects are built or which paths they go to (profile/general/scheduleTurnOff, profile/alerts/scheduleNotSendAlerts, profile/general/title).

In DeviceSettingTest, the save helper always passes an empty share id, so it cannot reproduce a shared-camera save. I will give it a shareId parameter that goes straight to saveDeviceSetting. The existing test for another account's camera will pass "" so it keeps its current behaviour. The class comment gets a sentence describing the new guarantee.

The new test signs ann in and registers bob. It binds dev-bob to bob and shares it with ann's uid, then binds ann's dev-ann with a scheduleTurnOff profile whose status is Off. It first saves NightVision on dev-bob with the share id "dev-bob-" plus ann's uid. It then saves ScheduleTurnOff on dev-ann with an empty share id and value {"sta":1}. It asserts a 200 result code, and that reading dev-ann's setting back as JSON gives sta equal to 1. That pins both that the request succeeds and that the value actually lands on ann's own camera.